Several call sites in the game client carry casts that do nothing: a cast of LabelPanel.getInstance() to its own type, a (short) on the hero's clanId, a (byte) on a value that is probably already a byte, and an (int) on item amounts. The casts make the code noisy and harder to read. I want them gone with behaviour left exactly as it is.

In InGameMenuScreen, the tile-info panel setup wraps LabelPanel.getInstance() in a cast to LabelPanel before assigning centerKey. The lines around it already assign mode, overlay and call execute on the same call with no cast, so the cast adds nothing. In the group 7 branch, hero.clanId is cast to short before sendByteShortB. That only makes sense if clanId is already a short, which I still need to confirm before dropping the cast. If it were an int, the cast would be a narrowing conversion and removing it would not compile.

The same cleanup applies elsewhere. In MoveAction, b is cast to byte before sendFourFields, and in ItemMenuScreen, amount is cast to int inside the ternary. I leave the literal casts alone, since their constants are ints and the casts are needed there. One detail in ItemMenuScreen: if amount is a byte or short, the ternary keeps that type and append widens it to int anyway, so the appended text stays the same. That is my reason for calling the change purely cosmetic. No new test is needed. A successful build plus unchanged packets and item labels is enough to confirm it.